The design-system colour scheme now groups its tokens: card surfaces, backgrounds and icons each carry sub-roles instead of being a single flat colour. The video list item still uses the old flat card colour. It needs to follow the new structure so it builds and keeps its card look.

Today VideoItem paints two things with KdsTheme.colorScheme.surfaceColors().card, used as a plain colour. The first is the outer clipped rounded card. The second is the background of the thumbnail area, which is rounded only on the start corners. The theme's colour scheme is being restructured. `card` is now a group of roles rather than a Color. The same is happening elsewhere: `background` becomes `background.layout`, and `icon` becomes `icon.standard.color` in the maintenance screen. So these call sites no longer type-check.

The card's own fill is clearly the role I want, so I point both spots at `card.background`. It is the closest match for what the flat token meant. I keep both uses on the same token so the thumbnail's padding area blends into the card. Other surfaceColors() call sites across the app probably need the same update, and I still need to check them. A screenshot test of VideoItem should show the card and thumbnail backdrop in the same colour as before.